The road book list screen works, but its code is hard to read and risky to maintain. Helper methods have one-letter names, lambda parameters are all called "obj", a raw API level number stands where a named version constant belongs, and a scheduler class is fully qualified even though it is imported. The sort carries a counter variable that never changes anything. There are also unused static accessors that expose the screen's internals, and a redundant cast. I want this screen cleaned up so it reads clearly, with no change to what users see or how it behaves.

The list activity does what it should. Tapping a row sends the tapped entity to the map screen, back is ignored while edit mode is on, and the road book list is loaded, downloaded, deleted and uploaded through RxJava chains. The trouble is how it reads. Starting another activity goes through a public method called U, and closing the screen goes through one called P. Every success consumer names its HttpResult parameter "obj", and so does every anonymous error consumer with its Throwable, so in the longer download and upload callbacks I keep checking which "obj" I am looking at. I will rename them to launchActivity and killMyself, and call the parameters result and throwable.

Some smaller things follow the same pattern. The StrictMode guard compares SDK_INT with the number 9. I will compare it with Build.VERSION_CODES.GINGERBREAD instead. Its value is 9, so the check stays exactly the same but now says what it means. Several chains call io.reactivex.schedulers.Schedulers.io() by its full name even though Schedulers is already imported, so the short form is enough. The click handler casts the adapter item to Serializable before putExtra. The entity is probably Serializable already, so the cast adds nothing, and I can drop the Serializable import with it. I should still check which putExtra overload the compiler picks once the cast is gone, so that the map screen keeps reading the extra the same way.

The sort needs more care, because its behaviour must stay the same. The outer loop steps i by isCompared. That variable starts at 0, but the loop body sets it to 1 before the first increment ever runs, so i always moves up by exactly one. That makes it an ordinary i++ loop, and the comment already admits as much. I will delete the variable, write the loops with i++ and j++, and keep the comment short. The empty list and the one-item list still skip the outer loop, because list.size() - 1 is at most 0. The rule that a pair with a missing or badly formatted createTime is not compared lives inside the inner body, and I will leave that body alone.

The public static helpers getAdapter, reloadRoadBooks, getCurrentRoadBook, setCurrentRoadBook and uploadAnnexes hand the adapter, the current road book and the annex upload to anyone who holds the activity. They look like leftovers. Before I remove them, I need to search the project for callers, since a single one would break the build. I will do the same check for U and P, because they are public and something outside this class might call them. The other screens I am tidying at the same time rename their own locals and subscriber methods, drop two imports, name a location type constant and fold a loop variable into its for statement. I have not yet confirmed that none of them uses these entry points.

I could go further and move the Rx chains into the presenter, or swap the anonymous Consumer classes for lambdas. I will not do that here. It would change structure and threading code in a pass that is meant only to rename and tidy, and it would make the work harder to review. Keeping this pass mechanical means any change in behaviour would be an obvious mistake.

For verification, the build has to pass after the static helpers are gone. A unit test of the sort method should check that ascending and descending orders still come out as before, that entries with null or malformed createTime are left in place, and that empty and one-item lists pass through unchanged. Manually, tapping a row should still open the map with the right road book, and back should still do nothing while edit mode is on.